In ULifeActivity, the field bound to R.id.content is named mLinearLayout even though it holds a FlexboxLayout. The misleading name makes the category-tile code harder to read and invites wrong assumptions about layout behaviour. The field should be renamed to match its type, with no change in behaviour.

The activity binds R.id.content to a FlexboxLayout field called mLinearLayout. The generated ULifeActivity_ViewBinding class assigns that field in its constructor and nulls it in unbind. geneCA clears the container's children when it has any, inflates one item_ulife_category tile per entry, and adds each tile. The name says LinearLayout, and it lies about the type. I'm renaming the field to mFlexboxLayout rather than changing its type back, because the flex wrapping is what lets quarter-width tiles flow into rows.

ButterKnife's binding class writes the field by name, so it has to change alongside the field. Otherwise compilation fails. That includes the "field 'mFlexboxLayout'" description string used in error messages. The tiles still use LinearLayout.LayoutParams, which I'm leaving alone here, though it probably deserves a later look. I'd also search for any other references to mLinearLayout. A test only needs to confirm that binding succeeds and geneCA still fills the container.